Several shared settings have names that don't match what they hold. The photo upload limit is called a selected frame index, the "taking a picture" state is a generic option flag, and volume is called speed. Readers and tests are misled by this. The fields should be renamed to say what they mean, and the gallery test should follow the new names.

The gallery test uploads photos in a loop bounded by Settings.selectedFrameIndex, which defaults to 5. It then waits for the page to show 6 items. After the camera screen exits, it asserts Settings.optionFlag is false. Those names say nothing about what the values are. The loop bound is really the maximum number of photos, and the flag marks that a picture is being taken. TakePictureForm sets the flag true on entry. CameraScreen's exit, CropScreen's finish and the form's Back all set it false.

I'm renaming the fields in Settings to maxPhotos, maxBlogPhotos, takingPicture and volume, plus the misnamed palettes. Every user has to follow: CameraScreen, CropScreen, TakePictureForm, MidiPlayer, and the Settings volume setter. The behaviour stays the same, so the test only swaps names. It still needs to pin down that uploading maxPhotos photos fills the page, and that leaving the camera clears takingPicture.